When the app is opened from an http or https deep link, it always shows the link in its own in-app WebView detail page. Such links should open the way the rest of the app opens web addresses, so the behaviour stays consistent.

Today setIntentData takes the intent's data URI and lowercases the scheme. If the scheme is http or https, it starts WebViewDetailActivity with the URL as "pathUrl" and "type" set to "text". This fixed route skips whatever the app normally does when it opens a web address. I want deep links to go through RequesetSuggestHelper.requestBrowser, passing the URI string and false, which probably leaves the choice of viewer to that helper. Sending everything through one place stops the two paths from drifting apart. After this the WebViewDetailActivity import is no longer used.

One edge case is scheme case. I now compare uri.scheme directly, without lowercasing, so an "HTTP" link would be ignored. I still need to check whether that matters, or whether I should keep the lowercase. A test should check that an https intent goes to requestBrowser and that a null intent, or one with a non-web scheme, does nothing.